In the doctor lists, each tag is filled with its own background colour. But the tags share one drawable, so colouring one tag recolours every other tag using it, and rows end up showing the wrong tag colours. Each tag should keep its own colour.

Right now MyDoctorListAdapter sets R.drawable.shap_bg_biaoqian as each tag TextView's background. It then casts getBackground() to GradientDrawable and calls setColor(bgcolor). Drawables loaded from the same resource share their constant state. So setColor on one of them changes the fill for every view that uses shap_bg_biaoqian, and the last tag coloured wins everywhere. The fix is to call mutate() before the cast, so this tag gets its own state. A fresh GradientDrawable per tag would also work, but it would drop the shape's corners and padding defined in XML. mutate() keeps the resource and the existing cast. The cast still depends on the resource staying a shape, and the comment should say so. ShouyeDoctorAdapter and DoctorDetailsActivity use the same pattern and need the same fix; the detail screen also sets a border.

A test should draw every row of the list first, then read each row's first tag fill colour. The rows must be drawn before any colour is read, because reading each one right after drawing it would hide the shared-state bug. It should assert that each row shows its own tag's colour. It should also cover rows with no tags.